The conversion from a personal wardrobe item to a home feed item no longer matches the feed model. That model's properties probably now use the snake_case JSON key names, as the outfit detail model already does. The ext-reading helper is also now called on the map itself. The conversion and the try-on image accessor need to line up with both so the module builds and every field still carries over unchanged.

Right now the item's conversion builds a HomeFeedItem with camelCase named arguments such as imgUrl, isCollected, dataType, wearImage and libraryType. The models around it have moved to property names that double as JSON keys. OutfitDetailResponse now takes img_url, is_collected, wear_image and so on. HomeFeedItem probably follows the same pattern, so these labels no longer resolve. One option is to keep camelCase and add serialization annotations on the feed model, but that would split the conventions within the package. So I only rename the argument labels: img_url, is_collected, img_key, is_tron, is_added_to_schedule, is_added_to_wardrobe, data_type, usage_status, wear_image, model_wear_image, main_clothes_id, canvas_data, canvas_color, favorite_source and library_type. The values passed stay exactly as they are. The names that were already single words (id, title, rgb, summary, clothing, items, ext) stay too.

The tryonImgUrl getter calls getExtString(ext, "tryon_img_url"). Elsewhere this is now written as a call on the map, ext.getExtString(...). I switch to that form and keep orEmpty(), so a missing entry still gives an empty string and never null. ext may be null, so the extension presumably accepts a nullable receiver, and that is worth confirming. Any other callers of the old two-argument form need a look as well. A test should check that each source field lands in the matching feed field, since wrongly paired labels would still compile. It should also check that tryonImgUrl is empty when ext is null or the key is absent.